In the messages list, once the user has scrolled to the last page and then swipe-deletes a message, the list reloads from page 0 but the paging footer never returns. The user can no longer load past the first page. After a delete, paging should work again.

Today, when a delete is confirmed, MyMessageFragment1 clears arrayList, resets p to 0 and calls initializeAdapter. It leaves the static UuidUtil.stopLoading flag alone. That flag probably gets set once the last page has loaded, and it is what drops the footer. So if the user has paged to the end before deleting, the reload starts at page 0 while still treating the list as finished. The footer stays gone and further loads are refused. The fix is to clear stopLoading in the same place that resets p. I keep the full reload rather than patching rows locally, so page boundaries stay consistent with the server. DistributionRecordActivity has the same kind of static last-page flag, stopLoadingRecord, and needs it cleared when a new visit starts.

The messages test should first page through to the end: 20 rows, then 23 rows with no footer. Then it deletes the second row and checks that the reload shows 10 rows with one footer. It should also check that loadMore still reaches 20 and then 22 rows.